The billing tests split one flow across two tests. The "already owned" replay test only passes because of the setup log entry it never checks, so its expected count of four bridge calls is unexplained. I want one test that walks the whole sequence: setup, the inventory query, then a purchase answered as already owned. The count should then follow visibly from earlier steps.

Today setupLoadsProductsAfterTheOwnedPurchases checks that the first Cocos2dxLuaJavaBridge log entry is the product list from setup. It then installs a PaidHelper(0), queries inventory and checks the paid notification and the filtered product list. A separate test, alreadyOwnedReplaysTheInventory, installs PaidHelper(7), runs the same inventory query, calls GPBilling.purchase("a", 4.99f) and expects four calls with the fourth one paid. That four only works because index 0 is the setup entry and indices 1 and 2 come from the inventory query. All of that is asserted in the other test and just assumed here. The two tests duplicate the query steps, and the replay test reads like a magic number.

I plan to fold the replay check into the setup test and rename it setupLoadsProductsAfterTheOwnedPurchasesWhichAlreadyOwnedReplays. It will use PaidHelper(7) from the start, since the inventory path should still produce the same paid entry and product list. I believe 7 only changes how the purchase answers, but that is worth a quick look at PaidHelper. After the existing asserts, the test calls purchase and checks that exactly one more bridge call appears, at index 3, and that it is a paid notification. This is a test-only reshuffle: production code and the separate plain-purchase test stay as they are, and coverage of the replay path is kept.